The sound effect voice no longer fits the rest of the audio code. The shared sound-node base class now uses different names for the methods every node provides: writing samples, skipping samples, the length, the peak level and walking to neighbouring nodes. The stereo setting now lives on the same class as the output sample rate, and the raw sound names its loop flag differently. Until the sound effect class follows these names, the audio code does not build. Effects must mix exactly as they did before: the same mixers, the same looping, and the same handling of silent sounds.

Right now SoundEffect overrides getLevel, advance, fillSamples, getState, firstChild and nextChild. It copies pingPong from its RawSound when it is set up, and it reads AudioOutput.stereo to choose between the stereo and mono mixers. Every override carries @Override. The neighbouring nodes have already moved on. VoiceMixer calls writeSamples on its SoundEffect and implements getPrevious, and AudioMixer calls unlink and reads ScriptExecutor2.stereo. So the base class's abstract set is now probably getMaxValue, skipSamples, writeSamples, getLength, getNext and getPrevious. With the old names in place, each @Override fails to compile, and SoundEffect also leaves the new abstract methods unimplemented.

The cause is only naming. The bodies already do what the new contract expects. writeSamples short-circuits a silent, settled sound (targetVolume 0 and stepsRemaining 0) into skipping, and skipping keeps the same state without writing output. getLength returns 0 in that same settled case. The peak level is volume * 3 >> 6 capped at 255. A single effect has no children, so both traversal methods return null. I keep every body as it is and only rename the methods so they override the base class again. The mapping has to be exact: getLevel becomes getMaxValue, getState becomes getLength, firstChild becomes getNext, and nextChild becomes getPrevious. Both traversal methods return null, so swapping the order of those two cannot change behaviour.

The stereo choice appears in every branch of writeSamples: forward and reverse, unit pitch and interpolated, and fading and steady volume. All eight AudioOutput.stereo checks need to read ScriptExecutor2.stereo. That class now holds the output settings: sampleRate, stereo and threadPriority, set once by configure. stereo is a plain boolean, not one of the multiplied ints, so it can be read directly with no scaling. The setup copies the loop flag from rawsound.looping into pingPong. The local field keeps its name, so the looping paths in writeSamples stay as they are.

I considered two alternatives. One is adding forwarding methods in SoundNode under the old names. The other is keeping AudioOutput as a thin holder that mirrors ScriptExecutor2's fields. Both would leave two names for each concept, and a mirrored stereo flag could drift out of sync if configure sets only one of them. Renaming the methods keeps the compiler checking the overrides. The comments inside skipSamples and above create still name getLevel and fillSamples, so I update them as well. Otherwise they would point at methods that no longer exist.

Edge cases stay where they were. create still returns null for a sound with no samples, because the peak calculation would divide by zero. stereo must be set by configure before any effect mixes. I have not traced that ordering in this class, and it still needs a look in the callers. The stereo output layout itself is unchanged, since only where the flag is read from changes. Nothing else in SoundEffect depends on AudioOutput, but any other class that still references it or the old method names needs a search across the project.

A test should check that a settled silent SoundEffect leaves the buffer untouched on writeSamples and advances its position the same way skipSamples does. It should check that getLength reports 0 in that state. It should also check that toggling ScriptExecutor2.stereo switches between stereo and mono output for the same sound, that a RawSound with looping set produces a looping effect, and that create on an empty RawSound returns null.